The user forum list loads the wrong posts. The screen asks for a page and page size, but the model reads those two numbers as a user id and a count. The list should load one page of a user's posts of a given data type, with every layer agreeing on what each number means.

Today `IPUserForumListImpl.getUserForumList(page, pageSize)` forwards both ints unchanged to `model.getUserForumList`. The contract's `IModel` names them page and pageSize. `IMUserForumListImpl`, however, names the same positions `uid` and `count` and passes them to `api.getUserForumList(uid, count)`. All of these are adjacent ints, so the mismatch compiles silently and the request gets a page number where it expects a user id. The fix is not to rename one side to match the other. The endpoint really wants a data type and a page, so I am settling on (dataType, page) in the contract's `IModel` and `IPresenter`, the model, the presenter and probably the API interface. The presenter keeps its raw `BaseObserver` and its empty dialog hooks.

Every view that calls the presenter needs checking. A caller that used to pass (page, pageSize) would still compile and silently send the page size as the page. The follow contract has the same kind of mismatch: its `IModel` uses (page, pageSize, type) while `IMUserFollowImpl` uses (uid, pageNumber, pageSize). I am aligning it the same way, to (page, type, userId). A test should call the presenter with two distinct values and assert that the model receives dataType first and page second. Because the arguments are all ints, only a test like that catches a swap.